On the rareness selection screen, the back arrow does not match what is on screen. It stays visible when the list rests on the first doneness item, for example when a second item is partly in view, so it suggests there is something earlier to go back to when there is not. The back arrow should hide exactly when the first item is the leading visible one, mirroring how the forward arrow already behaves. Separately, the fragment's data binding should follow the view's lifecycle rather than the fragment's.

In the scroll handling, the forward arrow visibility comes from firstPosition, the first visible item, which is also used to load the doneness image. The back arrow instead uses linearLayoutManager.findLastVisibleItemPosition() > 0. That value is greater than 0 whenever any second item peeks in, even while resting on item 0, so the arrow shows when there is nothing behind. Basing it on firstPosition > 0 puts both arrows on the same reference item as the image. If the layout manager returns -1 (for example, with nothing visible), -1 > 0 is false, so the arrow hides, which fits. The comment has to be rewritten to describe the new rule.

While I'm in onCreateView, the binding gets this as its lifecycle owner. The binding lives only as long as the view, and the fragment can outlive it, so LiveData observers could stay attached to a destroyed view. getViewLifecycleOwner() ties them to the view. A test should scroll to item 0 with a neighbor partly visible and assert the back arrow is INVISIBLE, and at item 1 assert it is VISIBLE.